The astronaut X-panel edit provider still calls the shared widget view helpers through `WidgetViewUtils`. The sibling widgets are now being pointed at `AvatarImageLoader` for the same helpers, so this file would be left behind on a different helper object, or stop building once the old one stops exposing them. This provider should use the same helper as the rest, with text-view collection, file-size formatting and the storage progress behaving exactly as they do now.

Today `XPanelAstronautEditProvider` imports `WidgetViewUtils` and uses it three times. In `setupViews` it calls `collectTextViews(rootView, textViews)`. In `updateStorage` it calls `formatFileSize` for the used and total sizes of `sdCardStats`. The other widget logic and provider classes are moving to `AvatarImageLoader` for the same entry points: `collectTextViews`, `formatFileSize`, `getRomVersion`, `getWidgetDimensions`, `createViewBitmap` and the launcher intent. So this file has to follow. Otherwise the project ends up with two helper objects, or this file points at members that no longer live where it expects. The fix is a straight rename: swap the import and qualify the three calls with `AvatarImageLoader`. The arguments stay the same, and so do the decoded prefixes from `StringDecoder.decode("")`.

I'm not changing the progress math, which still computes `usedSize * 100f / totalSize`. That means a zero `totalSize` would still produce a non-finite value. Tidying that is separate from the rename. The helper's name is unclear for what it does, but it is what the other callers use, so consistency wins. Another file switches `availableBytes` to `availableSize`. I should check that the `usedSize` and `totalSize` fields this file reads still exist on the stats type. A test should confirm that `setupViews` still fills `textViews` and that the storage labels show the same formatted strings as before for known byte counts.